The activities that work around the API 26 orientation problem ask the orientation helper the same question under several different names, so it is unclear what they actually check. The search screen should use one clearly named translucent-or-floating check like the others, and its status bar should be transparent rather than the default setup.

Today this search activity sets up the status bar with `StatusBarUtils2.instance.setupStatusBar` right after `setContentView`. It guards orientation with `ActivityOrientationHelper.isOrientationUnsafe`. Sibling activities use `shouldBlockOrientation`, `needsOrientationFix` and `applyOrientationFix` for what is evidently the same API 26 workaround. The condition that matters on exactly API 26 is whether the activity is translucent or floating, so I am naming the check `isTranslucentOrFloating` everywhere and pairing it with `fixOrientation`. A wrapper that keeps the old names would leave the confusion in place. Rather than patch one call site, I am changing every activity that uses the helper. I still need to look through the remaining activities and the helper itself, so that no caller is left on an old name. For the status bar, I am switching to `setupTransparentStatusBar`. That method probably already exists on `StatusBarUtils2`, but I need to confirm it.

The control flow stays as it is. The version test remains `== 26`, not 26 and above. In `setRequestedOrientation`, a flagged activity returns early and the request is silently dropped. In `onCreate`, `fixOrientation` still runs before `createInternal`. A test should pin down three things. On API 26 with a translucent or floating activity, the orientation request is ignored and the fix runs before creation. On other API levels, or for opaque activities, the request is applied. The search screen ends up with a transparent status bar.